The three file-chooser handlers in ConvertClu (original, secondary and output) test the dialog's result against a bare 0. That hides the intent, and it needed a comment to explain. The check should read plainly as "the user approved", so only an approved selection replaces the stored file and text field.

Each of the three choose-file blocks calls chooser.showDialog, reads getSelectedFile, and updates the text field and the stored File only when the file is non-null and the result equals 0. Zero is JFileChooser's approve value, so the behaviour is right. The magic number is the whole problem: the first block carries a comment explaining that 0 means approve, and the other two have no comment at all. Comparing against JFileChooser.APPROVE_OPTION states the intent directly. It lets me shorten the comment to just the cancel rule: a cancelled dialog keeps the previous choice. The same kind of magic-number cleanup is being done elsewhere in the project, for example the mouse-modifier masks.

I keep the non-null check because getSelectedFile can return a stale or null value independent of the result code. I do not restructure the three blocks into one helper; that would be a larger change than this readability fix calls for. Behaviour must stay identical. A test should confirm three things: an approved selection updates origClu and original (and likewise secClu/secondary and outClu/out), a cancel leaves the earlier value untouched, and an error result does the same.